The generated XmlBeans binding interfaces, such as DemographicsDocument and its nested Demographics, Contact, Note, PatientWarningFlags, PrimaryPhysician, OHIPPhysicianId and ChartNumber types, are full of explicit `(XmlOptions)null` casts. Every no-options `Factory` method has one when it hands off to the context type loader. The casts add noise and draw redundant-cast warnings from IDEs and static analysis. They also make these already long files harder to read and compare. I want them gone across the binding classes, including sibling types like ReportClass, ReportContent and PropertyOfOffendingAgent. Behaviour, signatures and the public factory API must stay exactly the same.

Each nested `Factory` class currently offers pairs of methods: a no-options form such as `newInstance()`, `parse(String)`, `parse(File)`, `parse(URL)`, `parse(InputStream)`, `parse(Reader)`, `parse(XMLStreamReader)`, `parse(Node)`, `parse(XMLInputStream)` and `newValidatingXMLInputStream(XMLInputStream)`, and a twin that takes `XmlOptions`. The no-options form calls `XmlBeans.getContextTypeLoader()` with the input, `type`, and a literal null cast to `XmlOptions`. It then casts the result to the concrete interface, except for `newValidatingXMLInputStream`, which returns the `XMLInputStream` directly.

A null cast like that only does real work when it is needed to pick between overloads that would otherwise be ambiguous. In each of these calls, the first two arguments already have fixed static types: a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`, followed by a `SchemaType`. That should already narrow the loader to one candidate per call. I still need to check the loader interface and confirm there is no second method with the same first two parameter types and a different reference type in the third slot. If such a method exists, a bare null would make the call ambiguous and fail to compile. That check is the one real risk in this edit, and I want to do it before touching every file.

Assuming the loader only takes `XmlOptions` in that position, a plain null resolves to the same method as before. The plan is to drop the cast and leave everything else alone. I am not changing the outer cast on the return value, because the loader probably returns a generic `XmlObject` and the method still has to return the concrete interface.

I also considered a different approach: make each no-options method delegate to its own options-taking twin, for example `newInstance()` calling `newInstance(null)`. Inside `Factory`, that would not clash with the `File`, `String` and other single-argument overloads, because those are `parse` overloads and `newInstance` has only the `XmlOptions` twin. It would not need the cast, but it would change more than the casts. I also don't want to change how `Factory` dispatches. Keeping the direct call to `getContextTypeLoader()` keeps the edit mechanical and easy to review.

The same edit applies to the other generated interfaces, including ReportClass, ReportContent and PropertyOfOffendingAgent. There the calls pass `SomeType.type` rather than a bare `type`, but the argument shape is identical, so the same reasoning holds. The nested types vary in how many factory methods they have. `Demographics`, `Contact`, `Note`, `PatientWarningFlags`, `PrimaryPhysician`, `OHIPPhysicianId` and `ChartNumber` at least have `newInstance()`. I will change only the lines that use the cast. I will leave the `XmlOptions` import in place, because the options-taking overloads still use it.

For verification, the main check is that the whole module compiles cleanly with no ambiguity errors, since that is where this could break. A light test should call `DemographicsDocument.Factory.newInstance()` and `Factory.parse(String)` on a small demographics document, plus `newInstance()` on one nested type such as `Demographics.Contact`. It should assert that the returned objects are non-null, have the expected schema type, and that parsing produces the same content as before. Calling the options-taking overloads with explicit options should also behave as it does now.